The recordset rules test has two weak spots. Its subtotal test pushes five aggregations through one set of groups where the only empty group holds a value above every real one, so an empty group wrongly lowering Min would pass unnoticed. Its saved-recordset test writes the XML file by hand, copying what the save step is believed to do, so it can pass while the real save is broken. I want subtotal coverage aimed at how Max and Min treat empty groups, and the saved recordset checked against the file the service really writes, not here.

Right now subtotalsMergeByAggregationAndAverageIsTotalOverItems feeds three groups into one total for each of Sum, Count, Average, Max and Min: 10 over 4 items, 99 over 0 items, and 5 over 1 item. It expects 15, 5, 3, 10 and 5, and a total of 5 items. The average note (15 / 5 rather than the mean of 2.5 and 5) is the only sharp point in it. The empty group holds 99, which is above every real value. So it would catch a Max that counted an empty group, but never a Min that did: a Min that wrongly took 99 into account would still come out at 5.

The Max and Min case that is most likely to go wrong is the start. The total begins with no items and a stored value of 0. If the first real group is compared against that 0 instead of replacing it, Min ends up at 0. The old test only touches this through a first group of 10, and it mixes it in with three other aggregations. I want a test about just this. It uses one real group of 5 over 1 item as the first input, which shows the empty total must take the 5 as it is. Then come two empty groups, one above it (99) and one below it (1). Max must not climb to 99 and Min must not drop to 1. The expected item count becomes 1, and the value must be 5 for both aggregations. I'm leaving Sum, Count and Average out of this test on purpose. Whether another test, probably one going through the service, still covers the Average arithmetic needs a check before I drop it.

savedRecordsetReadsBackFromDisk is the bigger problem. It builds a recordset and stamps a fixed Lastaccessed date. It then writes it with XMLWriter and toxml exactly as the comment says "the save branch of gxpl_getrecordset writes it", and reads it back through gxpl_getrecordset's read branch. The write half is a copy of production behaviour kept inside the test. If the save branch changes its root name, namespace or file name, this test keeps passing, because it never runs that branch. The service tests are a better home for this. There the main entry point really saves RulesVisits_Recordset.xml, and the test can read that file back and compare rows such as [[Lima, 6], [Quito, 2], [Salto, 9]]. That checks the real save against the real content, not just that the file exists.

I could instead drive gxpl_getrecordset's save branch from here. But that means building a whole cache-info and special-fields setup just to repeat what the end-to-end path already does with real data. One check at the level where the file is really produced is enough.

Once both tests are gone, several imports are no longer used: XMLWriter, File, Path, TempDir and gxpl_getrecordset. They should go. Date and the other collection helpers may still be used by the remaining tests, so I'll leave those alone unless the compiler says otherwise. The class comment should stop promising an XML round trip and subtotals "by aggregation". It should name Max and Min over empty groups instead.

The new test has to pin down four things. The total's item count stays at 1 after the two empty groups. Both Max and Min give 5, compared with compareTo so that scale is ignored. The aggregation name appears in each failure message, so a failure says which of the two broke.